LoginActivity marks a login as under way through LoginSession when it opens, and clears that mark when login finishes or the screen is destroyed. Nothing in the app reads the mark, so it is dead bookkeeping. The signed-in account already lives in Env. The login screen should drop this leftover state so login behaves the same with less to maintain.

Right now LoginActivity calls LoginSession.setLoginInProgress(true) at setup, once it has read the referer and the loginByPassword extra. It calls setLoginInProgress(false) in two places: in onLoginDone before Env.refreshEnv, and in onDestroy after the countdown timer is cancelled. LoginSession also holds a static account field, a static instance and the loginInProgress flag. Nothing reads the flag, and the signed-in account is Env.accountVo. Keeping a second copy of the account and a flag nobody reads only invites the two sources to drift apart.

I am removing the three calls and the LoginSession import from LoginActivity. In LoginSession I am deleting the fields and turning setLoginInProgress into a no-op. I keep the method for now because other callers probably still use it, and I still need to check those, along with anything that touches LoginSession.account or instance. A test should confirm that onLoginDone still refreshes Env, posts LoginSuccessEvent and shows the success toast. It should also confirm that onDestroy still cancels the countdown timer.